The login module no longer builds against the current shared UI helpers. Those helpers now use different names and call shapes for hooking a ViewPager2 up to its fragment pages, for binding a TabLayout indicator to the pager, and for starting activities, both plain starts and starts that expect a result. The password-login screen is also stuck on a JVM signature conflict around its lazily created mobile and email pages. I want the module compiling again with no change in behaviour: tab switching, the sign-up navigation and area-code selection should all work as they do now.

Today LoginPwdFragmentMain builds its pager with setupWithFragment and wires the tabs with a free bindWithTabLayout(tabLayout, viewPager2, …) call. Sign-up is launched through startActivity, and the sibling fragments for the bind and forgot-password flows use openActivityForResult with request code 10000. The shared library now offers bindPager on the pager, an extension on TabLayout called bindIndicator, and one openActivity that takes an optional request code. So every call site has to move over. I keep the arguments and the tab callback as they are, so the callback still sets nextType on LoginPwdPresenterMain, falling back to 0.

The page properties are a separate problem. A property named mobileFragment gets a JVM getter called getMobileFragment(), and it returns LoginPwdMobileFragmentMain. That is the same signature as the existing open fun getMobileFragment(), so the JVM sees a declaration clash. The same thing happens for the email page. One fix would be to rename the factory functions, but subclasses probably override getMobileFragment and getEmailFragment to supply their own pages, so I would rather leave those names alone. Instead I put @get:JvmName on the property getters. Kotlin does not allow that annotation on open members, so the properties have to stop being open. I still need to check that no subclass overrides mobileFragment or emailFragment directly. Overriding the factory functions stays the way to customise the pages.

In ForgetPwdFirstFragmentMain the validate value now appears to be nullable, so I pass validate.orEmpty() to the verification-code APIs. The remaining risk is the request-code path. openActivity with 10000 must still start the activity for a result so the area-code selection reaches onActivityResult. A test should cover that round trip, check that switching tabs updates nextType, and check that opening sign-up still finishes any SignUpActivity already on the stack first.